The purchase-loading dialog no longer compiles against the purchase view model, because the unconsumed purchases are now reached through an accessor function rather than a property. The fragment needs updating so the build works again, with its restore behaviour unchanged.

Today the fragment reads `viewModel.purchases` in two places. In `onViewCreated` it observes that LiveData, ignores null values and hands non-null lists to `onPurchasesChanged`. In the restore-click handler it reads the current value, falls back to an empty list, and passes on only the first purchase when the list is not empty. The view model's public surface has moved to explicit getter calls, so property syntax no longer resolves. The same shift shows in the buying fragment, which now uses `getConsumeResult()` and `getSerializableArgument<Params>()`.

The simplest fix is to call `getPurchases()` at both sites. I could add a Kotlin property wrapper on the view model instead, but that would undo the direction the other call sites are taking. Nothing else in the logic changes: the null guard, the empty-list fallback and the use of `purchases[0]` all stay as they are. A test should pin down three things. An empty list closes this step by itself. A non-empty list waits for the restore click, and on that click the result bundle carries the first purchase. With no purchases, the fragment dismisses without setting a result.